The plugin API's JSON and script helpers are written as Java-style getters: getAsObjectOrNull() and getName(). Kotlin callers would read more naturally with properties, asObjectOrNull and name. The API is being renamed, and the bestiary's script tooltip processor still calls the old names. It has to use the new ones so it keeps compiling.

ScriptProcessor builds a tooltip for each script in the list. It puts the script's name first, using the getName() extension from the script package. Then it encodes the script through the BaseScript codec to JSON and pulls out the "properties" object by calling getAsObjectOrNull() twice. In the plugin API these helpers are being turned into extension properties, asObjectOrNull and name. Other callers such as StartupScript and the properties extension are moving to the new form, so this file breaks unless it does too.

The fix is mechanical: swap the imports to asObjectOrNull and script.name, and use property syntax at the call sites. I keep the safe-call chain so null handling does not change when encoding fails or when a node is not an object. One thing to check is that the imported `name` does not clash with a member called name on BaseScript. Apart from that the behaviour should be identical. Compiling, plus a quick look at a tooltip showing name and properties, is enough to verify it.